When a host app for an app-extension debug session fails to launch (for example, the device throws), the setup still appears to succeed. Host app output received afterward is treated as observed and forwarded to the host process handler. A launch failure should fail the extension observing setup and propagate the error. Once setup returns, the host pid should reliably be set, so that events are validated against it.

Right now the host app launch inside setup is wrapped in GlobalScope.launch. Setup therefore returns before launchOrAttachToHostApplication has run, and myHostApplicationPid gets assigned later on a background coroutine. The comment there already says the cost: events that arrive before the pid lands see a null host pid and skip pid validation. Worse, an exception thrown by the launch happens inside the coroutine. It never reaches the surrounding try/catch, so that handler never runs, and the caller of setupExtensionsObserving never learns the launch failed. Output then arriving with some pid gets treated as host output.

The fix I want is to call launchOrAttachToHostApplication synchronously and assign the pid directly. A failure then goes through the existing catch and out to the caller. The GlobalScope and launch imports become unused and can go. I'll keep the shouldRestartHostApp computation as it is. Tests should pin two things. First, with a device that throws, setupExtensionsObserving throws AMDeviceException and later onOutputReceived does not forward text. Second, the existing already-running test needs a device stub that returns a pid, since the launch now runs inline. Whether callers expect setup to block on the launch probably still needs a look.